The login-aware async task base class uses misleading names. What it calls the "user name" actually holds the user id string. Its token getter has an unclear "2" suffix. Its "logged in" flag is really set when the device is offline. The base class and every task that reads these values, including uncollecting a strategy, should use names that say what they hold, with behaviour unchanged.

In UncollectStrategyTask, the delete call to ApiClient.deleteStrategy gets getUserName() and getToken2(). The same getUserName() value also goes into setUser_id on the CollectListBean and into the local row key passed to collectDao.deleteById. In the base class, userName is filled from LOLApplication.getUserIdString and token from the platform account. So the values are right and only the names mislead. The same goes for loggedIn, which is set to true when showNetworkErrorIfOffline reports the device is offline.

I am renaming in the base class to getUserId, getToken and isOffline. I am not adding new accessors next to the old ones. Keeping both would leave the misleading names in use. Every caller then has to move over in the same change: CollectStrategyTask, StratCollectClearTask, PrizeExchangeTask and the tasks in LoginSlidingFragment. The underlying strings do not change. So the key built from the user id plus the strategy id still matches rows that CollectStrategyTask saved under the same user id. A test should collect and then uncollect a strategy. It should check that the same local row is removed and that the API receives the same id and token as before.